Several Robolectric activity tests each register their own activity with the shadow package manager before launching it. This hand-built registration repeats what the app manifest should already provide, and it can hide a missing manifest entry. The tests should rely on the real activity declarations.

Right now each test builds an ActivityInfo by hand, setting the name, the package name and sometimes applicationInfo, and passes it to addOrUpdateActivity before building or starting the activity. RftVodDetailHaveCommentActivityTest uses a private activityInfo helper for this. ShotDetailsActivityTest does it inline. ReporterConnectCallTest, FlyCardActivityTest and PriraLorQuestionSubmitActivityTest do it in setup. The registrations don't even match: some set applicationInfo and some leave it out. I could pull them into one shared helper. But the better fix is to let Robolectric resolve these activities from the manifest. That way a test fails if an activity is not actually declared, instead of quietly getting a fake entry. I still need to confirm that each activity is declared in a manifest the test build reads.

Once the calls are gone, I also remove the helper and the imports nothing uses anymore: ActivityInfo, ComponentName, and the static shadowOf in the PriraLor test. I keep shadowOf wherever it is still used for Looper idling or granting permissions. The existing assertions should pin down the behaviour: the right episode tag, the play URL and an item count of 3 for the VOD page, plus the shot, fly card, reporter and question-submit flows, all still launching from their intents.